The suspend-call plumbing in the registration view models still relies on the unreadable adapter name asZ21 and the opaque z21 type, even though a clearly named continuation type already exists alongside it. Retire the duplicate so every call site uses one readable continuation type.

In CreateAccountViewModelNew, the getPublicKey helper wraps the caller's continuation with asZ21 before building a CreateAccountPublicKeyContinuation and starting the call through startInFrame. asZ21 has the same body as asContinuation3 in the shared helper file: it returns the continuation itself if it already has the target type, or else a thin object that forwards context and resumeWith. The only difference is the target type, z21 or Continuation3. Keeping both adds nothing except an unclear name, so I am collapsing onto asContinuation3 rather than renaming z21 in place.

For this to compile, the continuation classes have to take Continuation3 in their constructors and extend InterceptedContinuation in place of b31. Their resume hook s also becomes invokeSuspend. AboutMeViewModel and CreateUserNameViewModel switch their imports and calls in the same way, and then asZ21 can be deleted. I still need to search for any other callers. Behaviour should not change. A test should check that getPublicKey still returns the resumed result after a suspension, and that the label-with-Int.MIN_VALUE reentry path still works.